ArcAnimator keeps its own copy of the current arc angle and exposes it through a public getter. Nothing seems to need that copy. It duplicates what the target view's position already reflects. The class should carry only the state it needs to move the view along the arc.

Right now ArcAnimator stores a `degree` field. The constructor seeds it from `metric.startDegree`, `setDegree` overwrites it, and `getDegree` returns it. `setDegree` also converts the angle to radians and places the target with `ViewHelper.setX`/`setY`, using `mArcMetric.centerX`, `centerY` and `radius`. That placement is the only observable effect. The stored value is never used to compute anything, so the field is dead state that can drift from the view's real position if anything else moves the view.

I plan to drop the field and its getter and leave `setDegree` doing only the positioning. A property animator driving "degree" by name normally needs a getter only when it is given a single value and must read the start itself. So I need to confirm that the code that builds the animation passes both the start and end degrees from `mArcMetric`. I also need to check the project for any other `getDegree` callers and update them. A test should drive `setDegree` through the arc and check that the view's X and Y match the centre plus the radius times cos and sin of the angle at the start and end degrees.